The setting-switch binding classes expose their bindable variables as bare public fields (label, checked, enabled, checkedListener). Callers can only poke at fields, with no getters to read the current values, and the naming clashes with the abstract setters. We want the conventional data-binding shape: member-prefixed fields plus nullable getters matching the existing setters, consistent across the sibling binding classes.

Right now ShanghaiSettingSwitchBinding declares @Bindable public fields named label, checked, enabled and checkedListener beside abstract setters such as setChecked and setCheckedListener. There is no way to read a value back other than touching the field, and the field names echo the would-be getter names. I am renaming the four fields to mLabel, mChecked, mEnabled and mCheckedListener and adding @Nullable getLabel, getChecked, getEnabled and getCheckedListener. The nullability comments stay put: a null checked leaves the switch unchecked, and a null enabled counts as false. I am leaving clickListener alone, since it has no abstract setter declared next to it.

The rename breaks every direct field access. ShanghaiSettingSwitchBindingImpl has to assign to the m-prefixed fields in its setters and read them in the block that copies variables into locals. The Delhi, WidgetSettingSwitch and WidgetSettingSeekbar bindings get the same treatment so the pattern stays uniform. Other callers that read the old field names still need a look. A test should check that each getter returns what its setter stored, including null.